Several screens and a date helper build short display strings (titled and untitled member names, day plus month, a flight's date plus time) with long, hand-chained builder calls. They also copy share flags through if/else blocks that only restate a boolean AND. The code is hard to read and easy to get wrong when edited. One comment in the evaluation screen also describes the missing-preference case wrongly. I want this code to read plainly, with every produced string and flag exactly as before, and comments that match what actually happens.

In the evaluation screen, the member-details JSON is parsed after all whitespace is stripped. USERNAME is then assembled from D_OUT_TITLE, D_OUT_NAME and D_OUT_SURNAME, and USERNAME_WITHOUT_TITLE from the name and surname, each through a chain of StringBuilder appends. The facebook and twitter share flags are reduced with if/else blocks that set each flag true only when both the general and the local preference are true. The flight submission passes the activity date and time joined by a space, built as a StringBuilder seeded with String.valueOf of the date. Nothing here is broken. It is just noisy, and the same pattern recurs in the past-flight and personal-info screens and in Converter's day-and-month result.

I plan to replace each chain with plain string concatenation and each if/else with a direct assignment of the conjunction. I am choosing this over pulling out a shared name-formatting helper. The screens differ: personal-info guards each name on jo.has, while evaluation and past-flight let getString throw into the JSONException catch. A helper would have to carry those differences, and the point here is only readability. Concatenation keeps the same separators and order, and String.valueOf on the date gives the same text that concatenation produces for a String or object value, including "null". The date's return type still needs a quick look. A char[] would be the one case where the two forms differ.

The comment above the parse currently claims a missing preference makes replaceAll throw NullPointerException. As I understand LoadPreferencesString, a missing key comes back as an empty string, which JSONObject rejects with a JSONException. So the comment should say that, while keeping the outcome it already promises: names stay "" and both share flags stay false. I want to confirm the default once more before rewording. Nearby comments in NewMember2Activity describe first-visit and null-map behaviour, and they also need re-checking so they describe what the code really does.

A test should pin down the exact strings. These are "title name surname" and "name surname" with single spaces, "day month" from Converter, and "date time" passed to the submission. It should cover all four combinations of the two share preferences, and an absent member-details preference leaving empty names and false flags.